Row layouts across the app obtain their measure policy through a local RowPolicies helper. Different screens call it under different method names: rowPolicy, rowMeasurePolicy and rowOf. These rows should use the Compose foundation layout row measure policy directly. Then every row is measured one consistent way, and the duplicated local helper stops being a dependency.

In ContentFrames, the button-like row is bound by PaddingUtils size limits (112x48 min, 280x48 max). Its measure policy currently comes from RowPolicies.rowPolicy(spacedArrangement, alignment, composer2, 54). Other screens reach the same helper through rowMeasurePolicy or rowOf. All of them pass an arrangement, a vertical alignment, the composer and a changed-flags int, so the helper is probably a thin wrapper. Having three names for it invites drift. I'll point every call site at androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with the same four arguments, including the 54 flag here. I'm not adding a new shared wrapper, because that would just recreate the indirection.

Everything around the call stays as it is: the key hash, the composition local map and the materialized modifier. I need to add the RowKt import in each touched file. I also need to check that no remaining code still uses RowPolicies before anyone considers removing it. A test should confirm the row still measures within its size bounds and arranges its children with the same spacing as before.